Many view lookups in the app still cast the result of findViewById by hand, for example in BleFragment's init and its list item initView. These casts are redundant now that the lookup is generic, and they clutter the code. They also trigger lint warnings. Please remove them without changing behaviour.

In BleFragment, init casts layout.findViewById(R.id.lv_common) to ListView. The adapter's initView casts the tv_name and tv_address lookups to TextView. Since findViewById became generic, the return type is inferred from the field being assigned. The explicit casts add nothing. Dropping them leaves the same runtime check, because the implicit cast still happens at the assignment. A mismatched layout type would fail the same way as before.

I'm doing the same sweep in UdpFragment, FullWebActivity, FullWebDetailActivity and AndroidBug5497Workaround. It also covers two similar redundant casts: getParcelableExtra assigned straight to WifiInfo, which frees the Parcelable import, and a typed LruCache get in NetRequestUtil. That last one only compiles cleanly if the cache is declared with Bitmap values, which still needs a check. No test is needed beyond a successful build and screens still inflating, since behaviour should not change.